The student practice screen no longer builds. It imports the answer-state helper from a package that does not exist, `unnamed`, when the helper lives in `com.almevel.base.util`. It also calls methods on the shared exercise view that the view does not offer. These calls cover creating the view, setting check mode and the three visibility toggles, showing results, and adding recorded audio, picked files and audio paths. Sibling screens such as the complex-question views have the same mismatch. The screen should compile and behave as before, using the real helper and the exercise view's actual API.

The practice screen builds an exercise view for the current question and configures it. It adds answers to the view from three sources: the recording dialog, the image picker, and an audio path. Complex questions take the audio path directly; other questions get the path wrapped as a one-element list of files. All of this goes through `ExerciseBaseView`. The state checks go through `AnswerStateHolder.canCheckAnswer(detailBean)`. Right now the helper is imported from `unnamed`, and the view is driven through names like `create`, `addFiles`, `addAudioPath`, `addRecordAudio`, `setCheckMode`, `setAnalysisVisibility`, `setAnswerVisibility`, `setScoreVisibility` and `showAnswer`. These do not match what the base view exposes, so the file does not compile.

The fix is to follow the real API rather than to add aliases to the base view. Other callers, `ComplexView` and `ExerciseComplexView`, are being moved onto the same names in the same pass. Those names are `createView`, `onFilesSelected`, `onAudioFileAdded`, `onVoiceRecorded`, `setSubmitEnabled`, `setYesOrNoVisibility`, `setStudentChooseVisibility`, `setRightLayoutVisibility` and `refreshScore`. Adding compatibility wrappers would leave two vocabularies for the same operations. Each call site maps one-to-one: the image callbacks and the non-complex audio branch both go to `onFilesSelected`, and the recording callback goes to `onVoiceRecorded`. Only the helper's import path changes; its package becomes `com.almevel.base.util`.

The three visibility setters need care. Their new names do not obviously line up with the old ones. `ComplexView` pairs them differently, by name, from how this screen's old calls read. Here all three receive the same `isVisibility` value, so which setter is which does not change behaviour on this screen. I keep the call order as it is. I am not trying to say which panel each one controls, and that pairing probably still needs a look against the base view's fields.

The show-results call keeps its guard. It still runs only when `isVisibility == VISIBLE`, which is when `isTaskSubmitted()` is false. That matches how `ComplexView` gates its equivalent. I leave that condition alone here, even though the nearby comment describes the submitted state loosely. The recording still goes to whichever `exerciseView` is current when the dialog returns, not the one that existed when the dialog opened, and I keep it that way.

A test should first confirm that the screen compiles against the base view. Beyond that, it should pin down three things. On a non-submitted task, the score is refreshed and all three panels get the same visibility. A complex question receives the raw audio path, while any other question receives a single-file list. Multi-image selection passes the whole list through unchanged.